SharePopup no longer compiles against its popup base class, BaseFilterPopup2. It still overrides and calls older member names for building the content layout params and for closing the popup. It needs to match the base class's current API while behaving as before.

SharePopup overrides createContentLayoutParams to return MATCH_PARENT width and WRAP_CONTENT height. Every click handler calls dismissPopup first. Cancel closes without notifying. The link, WeChat, Moments and qw handlers then pass "linkurl", "wx", "wxpyq" or "qw" to the listener. The base class now uses createLayoutParams and dismiss, so the override no longer matches and the calls no longer resolve. I want to rename in place rather than add wrapper methods with the old names, because keeping two names for the same hook invites drift. Nothing else in the popup needs to change.

Things still to check: other subclasses of BaseFilterPopup2 probably need the same renames. I also need to confirm that dismiss still runs before the listener callback, so a new screen doesn't open under a visible popup. A test should assert that each option dismisses the popup and delivers its exact type string once, and that cancel delivers nothing.